The help screen calls into the midlet and schedules its repaint timer through single-letter names such as `e` and `appMidlet.d()`, so nobody reading it can tell what happens on Skip or Next. These should get descriptive names without changing behaviour.

In HelpDisplay, the repaint timer is scheduled as `new e(this)` with a 10 ms delay and a 70 ms period. Tapping the skip image, or pressing Next when frameIndex is already at 5, calls `appMidlet.d()`. From the surrounding comment, `d()` is what starts the game, and `e` is the task that drives HelpDisplay's repaints. I'm renaming them to `startGame()` and `HelpRepaintTask`. GameCanvas gets the same treatment: `f` becomes `GameTimerTask` and `c()` becomes `showMenu()`. I'm renaming rather than adding wrapper methods next to the old names, because wrappers would leave the opaque names callable and the code no clearer.

The midlet's method and the task class have to be renamed where they are declared, and any other call sites still need a look. The comment describing the Next behaviour also has to name `startGame()`. I'm leaving the unreachable second branch and the frameIndex stepping alone. A test should check that Skip and Next at frameIndex 5 still call the start-game method and that the timer is still cancelled and nulled.